In the genie chat screens, the background-rendering and key-press overrides have parameters with meaningless names: gx/gy for the mouse position, and b/c for the key scan code and modifiers. They should carry descriptive names so the screen code is easier to read and maintain.

RareGenieChatting3Screen overrides m_7286_ to draw the background. It takes the mouse coordinates as gx and gy. It resets the shader colour and enables blending before drawing. It also overrides m_7933_, which receives key, b and c. It consumes key code 256 by calling m_6915_ on the player and returning true, and it forwards every other key to super.m_7933_ with the same three values. The parameter names say nothing about what the values are. The obvious meanings are mouseX/mouseY and scanCode/modifiers, so I rename them that way.

This is a pure rename: the signatures keep the same types and order, so the overrides still match and behaviour stays the same. The super call has to be updated to the new names. The sibling screens (GenieChattingScreen, GenieChatting2Screen, the Green base screen and others) have the same boilerplate. I rename them all in the same step so they stay consistent. Since nothing functional changes, there is no behaviour for a new test to check. A compile and a quick check that escape still closes the screen is enough.